The generated GraphQL selection classes, such as the user search, social followers, social activity and home recommendations selections, do not build as Java sources. They call Kotlin standard-library helpers for building lists and lazy values through internal part-class names that Java code cannot use reliably. They also take `CompiledGraphQL` from a place where the `_notNull` helper the code relies on is not usable as written. These classes should compile cleanly against the public Kotlin API and the project's own helpers. The selection trees they produce and the lazily created serializer must stay exactly as they are now.

Each selection class builds its compiled selection tree in a static initializer. For search, it creates a `__typename` field and an inline fragment on `PageInfo` that reuses `PaginationInfoSelections.__root`, and the same pair on `User` that reuses `UserWithFavoritesSelections.__root`. It wraps each pair in a list, puts `pageInfo` and `users` into a two-element fields array that becomes `__Page`, and finally assigns `__root`. Single-element lists come from `CollectionsKt__CollectionsJVMKt.listOf`, array-backed lists from `CollectionsKt__CollectionsKt.listOf`, and the cached serializer from `LazyKt__LazyJVMKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.

The problem is those double-underscore class names. They are probably the per-file parts behind Kotlin's multifile facades. Kotlin callers never see them, and Java callers are meant to use the facade classes `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, which expose the same `listOf` and `lazy` overloads publicly. I'd expect javac to reject the part classes or fail to resolve them, so the fix is to go through the facades. The call shapes stay the same: `listOf(String)`, `listOf(Object[])` and `lazy(mode, Function0)` should all resolve on the facades without any cast. The `_notNull` call on `CompiledGraphQL` has a similar issue. I'll point the import at the project's `com.belriro.data.CompiledGraphQL`, which should offer `_notNull` taking `GraphQLString.type` and returning a `CompiledNotNullType`. I still need to confirm that its signature and result match what the Apollo builders expect.

One alternative is to build the lists by hand, for example with `Arrays.asList` or `Collections.singletonList`, and to replace the lazy delegate with a holder idiom. I'd rather not do that. It would change the list implementations and the lazy semantics for no gain, and it would spread a hand-written pattern across many generated-style files. Switching to the facades keeps the same functions and the same `PUBLICATION` mode, so the behaviour is unchanged and the edit is purely about symbol names.

A few details need care. Replacing both collection imports leaves `kotlin.collections.CollectionsKt` imported twice. Java allows identical single-type imports, so this compiles, though it could be tidied later. Overload choice matters for `listOf(new CompiledSelection[]{...})` and `listOf(fields)`. Both must bind to the vararg/array overload and not the single-element one, so that `__Page` holds two fields and is not a list containing one array. The static initialization order must also stay as it is, because `__root` depends on `__Page`, and `__Page` depends on `__pageInfo` and `__users`.

The same rewrite has to happen in every sibling selections class: social followers, social activity with its three-type `ActivityUnion` fragment, home recommendations, and the others that use these helpers. The followers class also assigns `builder6.arguments` as a field. That should become a call to the builder's `arguments` method, since the field form probably doesn't compile either. I'll search the package for any remaining `__` part-class references and for the Apollo `CompiledGraphQL` import.

A test should load `UserSearchQuerySelections` and check the tree it returns. `__root` should contain a `Page` field whose selections are exactly `pageInfo` and `users`. Each of those should hold `__typename` plus a fragment with the right type condition and possible types, `PageInfo` and `User` respectively. For the activity query, the fragment's possible types should be the three listed activity types. The serializer delegate should yield the same instance on repeated access. Building the module is itself the main check.